This fragment, and several others in the app, still call the old, verbose helper names for density conversion and logging. Examples are the dp-to-pixel converter in DensityUtils and Logger3's log and debug methods. Nearby files have the same problem with these and with string-emptiness checks. We are settling on one short-form naming for these shared utilities across the codebase. Call sites that use the old names keep two styles alive and stop the old entry points from being retired. The TV-cast schedule list should use the standard names, and its error-view sizing and schedule-switch logging should behave exactly as before.

The fragment uses DensityUtils.dpToPx in five places. In applyStyles it sizes the error image to 200dp square and gives the error text a 5dp top margin. In a later method it shrinks the error image to 160dp. The scheduling code logs through Logger3.log in three places: the time delta to the next programme, the HANDLER_SEND_TAG mismatch when msg.obj no longer equals currentScheduleTime, and the actual programme switch. None of this is wrong in behaviour. The issue is that these are the old helper names. The rest of the project is moving to DensityUtils.dp2px, Logger3.d and Logger3.e, so this file has to follow.

The fix is a direct rename at each call site, keeping every argument exactly as it is. The dp values 200, 5 and 160 stay the same, the "tvcast" tag stays the same, and the message strings stay the same. I am not rewriting the sizing into XML dimensions or adding a local wrapper. That would widen the change beyond a naming migration and make it harder to check against the sibling files, which get the same mechanical treatment. One thing I need to confirm is that dp2px takes the same (Context, float) arguments and rounds the same way as dpToPx, so the error image keeps its size. Another is that Logger3.log maps to the debug level. If log was effectively an info or always-on level, moving to d could hide the schedule logs in some builds.

Other call sites change alongside this. NewsViewPagerFragment, CommentListFragment and the ask-bar adapter get the same density and logging renames, and the adapter's isEmptyString and isBlankString checks become StringUtils.isNull. That last one needs a look: if isNull does not treat whitespace-only names as blank, the placeholder label for deleted users could stop showing for such names. Any remaining users of the old names elsewhere still need to be found before the old methods can go.

For testing, I would pin down that the error image measures 200dp and then 160dp in pixels on a known density, and that the error text's top margin is 5dp. I would also check that the stale-alarm path still returns early when msg.obj differs from currentScheduleTime, and that a matching message still advances the living programme.